The waveform on the chat cards breaks for some recordings. Total silence produces no usable bar heights, and a recording with fewer amplitude samples than spikes, or with none, does not scale properly. Every recording, whatever its length or level, should draw a sensible waveform.

Two scaling helpers feed the waveform. `normalize` maps each value with `(it - min()) / (max() - min())`. When every amplitude is equal, as in silence, that is 0f/0f, so every spike becomes NaN. `chunkToSize` assumes there are at least `size` items. It takes `count() / size` as the base chunk and `count() % size` as the surplus to drop. When `count()` is below `size` the base size is zero and the dropping math no longer describes the input. An empty list is the worst case and probably fails outright.

I'd rather fix the helpers than guard every caller, since they carry the assumption. A short list already has a natural answer in `fillToSize`, so `chunkToSize` should hand it over. An empty list returns an empty result, because there is nothing to fill with. For equal values there is no range to scale by, so each should map to `min`, the lowest spike, giving a flat line. Tests should check three things: zeros normalised into 4..48 give all 4s; two values chunked to five, with an averaging transform, come out as 1, 1, 2, 2, 2; and empty input gives an empty list from both `chunkToSize` and `fillToSize`.